In UncheckedAppsAdapter, the rating row and the settings radio row are handed to their view holders inside general-purpose classes that have nothing to do with those layouts. ServiceHub is built with a trailing 20, and HttpRequest is built with a trailing 17, and nobody can say what those numbers mean. When a required view is missing, the code also calls Diagnostics.report, which differs from the missing-view reporting the other list adapters now share. Each row should be wrapped in a binding that plainly belongs to its layout, and a missing view should be reported the same way everywhere.

In onCreateViewHolder, view type 0 looks up the rating row's views, ending with ratingUnavailableTv. When all of them are found, it builds a RatingViewHolder around a ServiceHub that carries the LinearLayout root, the found views, the AppCompatRatingBar, the TextView, and the number 20. View type 1 checks for dialogSettingItemTv and then builds a SettingsRadioViewHolder around an HttpRequest that carries the SettingsRadioRow, the ImageView, the TextView, and 17. The classes and the trailing ints are unclear. They probably act as type selectors on a shared container, which makes the holders hard to read and easy to break. When a lookup fails, both branches call Diagnostics.report with the resource name and return the holder variable, which is presumably null.

I am replacing each wrapper with a binding type that belongs to that row: RatingRowBinding and DialogSettingBinding. Each takes the same views in the same order, but without the int. HistoryAdapter gets the same treatment with QuarantineRowBinding and CheckBoxSettingBinding, so this adapter matches it. I am not using the generated-binding route through a static bind(view), which UsageStatisticsAdapter uses. The lookups here already run field by field, so a plain constructor keeps the missing-view checks and the id tracking in place. The ServiceHub and HttpRequest imports go away. For failures I switch to Diagnostics.reportNull, which the other adapters are also moving to.

The two holders still need a look. RatingViewHolder and SettingsRadioViewHolder currently read fields off the old wrapper types, so they have to read from the new bindings instead. A test should inflate each row layout and check that the holder comes back with the expected binding. It should also pin down that a layout missing one id triggers reportNull with that id's resource name and returns null.